The composition-detail alternatives holders still use the old untyped holder base class and the old binding field names (content2, content3, constraintRoot). They need to match the typed holder base and the renamed layout containers, so that each holder's bind takes its real item type and fills the right rows.

AlternativesHolder extends the untyped AlternativesViewHolder. Its bind puts one portrait per comp champion into binding.content2 and one per possible champion into binding.content3. For the second loop it takes the context from binding.constraintRoot. The base is becoming generic over the item type, and the sibling holders CompositionItemViewHolder and ChampionListHolder move to AlternativesViewHolder<T> as well. The list item's binding now exposes levelContainer, championsContainer and root instead of content2, content3 and constraintRoot. So the holder has to declare AlternativesViewHolder<CompositionChampionAlternatives>, which makes the override's signature line up with the typed bind.

I map content2 to levelContainer and content3 to championsContainer, which matches how CompositionItemViewHolder is being updated. I read the context from binding.root instead of constraintRoot. The KDoc still names content2 and content3 and probably needs a refresh. Existing children are still not cleared, so a test should check ordering and counts for one bind, and should also cover a rebind of a recycled holder.